The Samsung Wallet Cordova plugin expresses simple presence checks in a roundabout way. It pulls in Kotlin's Unit as a sentinel, sets a generic Object marker to it when a value is present, and then tests the marker for null. The parameter validation for "payload", "tokenizationProvider" and "isWatchMode", and the error reporting helper, are hard to read because of this. The Java file also depends on the Kotlin standard library only for that sentinel. I want these checks written as plain null and presence tests, with exactly the same replies and error messages, and with no Kotlin import.

Right now the argument handling reads "payload" into tokenizationProvider and sets areJSONAndContentReceivedAsJSON to Unit.INSTANCE if the value is non-null. Otherwise it assigns null to a variable that is already null. It then sends "Incorrect parameters" and breaks when the marker is null. The same dance repeats for cardType, which comes from the "tokenizationProvider" key. For isWatchMode, the marker is set only inside the has("isWatchMode") branch. The fallback resets isWatchMode to false before erroring, which is pointless because isWatchMode is already false there and the code breaks out right after. In reportError, a local error object records whether the numeric code was sent, so that the string message goes out only when errorCode is null.

The marker never carries information beyond what the original condition already says. Each "if marker == null" is therefore equivalent to checking the value itself: tokenizationProvider == null, cardType == null, or !extraEntries.has("isWatchMode"). The cleanest fix is to test those conditions directly. The watch-mode check becomes an if/else, and the same goes for reportError's two branches. I'll drop the kotlin.Unit import since nothing else in the file should need it, though I'll confirm with a quick search. I'm not introducing a helper method. There are only two string checks and they already break out of the surrounding block, so a helper would obscure the control flow more than it saves.

Behavior has to stay identical. A missing or null readString result still yields "Incorrect parameters". A missing isWatchMode also yields "Incorrect parameters". A present but non-Boolean isWatchMode still throws ClassCastException from the cast, which the existing catch handles, as the comment says. In reportError, a non-null errorCode still sends the integer result and a null one sends the message. Both sends stay inside the try that swallows exceptions. I need to keep the break statements exactly where they are, because they exit the enclosing switch or loop.

Tests should pin down these cases. Missing "payload" gives "Incorrect parameters". Missing "tokenizationProvider" gives the same. Missing "isWatchMode" gives the same. A string isWatchMode reaches the catch path. Valid input proceeds with the right tokenizationProvider, cardType and isWatchMode values. reportError should send an integer result when a code is given and the message string otherwise.